The JDBC pool manager misbehaves under concurrent use and in an early-use case. Two threads calling `getInstance` at the same moment can end up with different manager objects, which defeats the single shared set of pools. A connection request for one datastore can also be registered, traced or looked up under another datastore's URL when requests overlap. Separately, looking up a pool, or returning a connection, before any pool has been created fails with a NullPointerException. It should yield no pool, or the usual "no pool" usage error (message 555).

`getInstance` lazily creates the singleton with an unguarded null check, so two threads arriving together can each see `instance == null` and each build a `DKPoolManagerJDBC`. One of them keeps a manager whose `_urlPools` and `_wasPools` are separate from everyone else's, and the pools it creates are invisible to the rest of the application. Making the method synchronized is the simplest fix. The lock only costs anything on this accessor, and callers do not need to change.

The connection paths have a subtler problem. `_getConnectionJDBC` and `_getConnectionWAS` compute the URL into the instance field `_JDBCUrl`. They then read that field back several times: for the trace message, the hashtable lookup, `setServerName` on a new pool, and the `put` that caches it. Since the manager is shared, a concurrent request for a different datastore can overwrite `_JDBCUrl` between those reads. A pool could then be found under, named after, or cached under the wrong URL, and a user could get connections to the wrong database. I'll build the URL once into a local `jdbcUrl` and use that local for the trace, lookup, pool naming and `put`. The field is probably read elsewhere, so I'll still assign it. Not assigning it could quietly change what other code sees. I'd prefer to keep that field visible and simply stop depending on it inside these methods.

The second problem is null tables. `_urlPools` and `_wasPools` are only created when the first connection of that kind is requested. `getPool` dereferences them directly, so asking for a pool before any connection has been made throws a NullPointerException rather than returning null. The same holds for the two return-connection paths. Their comments say a datastore with no pool should raise message 555, but if the table itself has never been created the code fails before that check can run. Treating a missing table as "no pool found" routes these cases into the existing null handling: `getPool` returns null and the return paths raise 555. I'd rather guard each read than create the tables eagerly in the constructor. Eager creation would change when and where they come into existence, and the connection methods already own that lazy setup.

Some edge cases matter. `getPool` still returns null for any `_javaPool` value other than the two names it checks, as before. The return paths still compute and read `_JDBCUrl` rather than a local. I'm only adding the null guard there, so their lookup key remains open to the same overwrite as before. That deserves a follow-up look rather than being treated as settled.

The other `DKPoolManagerJDBC` source in the project has the same pattern. Its `getPool` and its two lookups that raise 555 for JDBC and WAS pools read the tables unguarded, so they need the same null checks to behave alike. I should still review its other call sites for the same issue.

Tests should pin down four things. Calling `getPool` on a fresh manager returns null for both pool kinds instead of throwing. Returning a connection for a datastore before any pool exists raises a `DKUsageError` with code 555, in both the JDBC and WAS modes. Many threads calling `getInstance` concurrently all receive the identical object. And interleaved connection requests for two datastore names each end up in a pool whose server name matches their own URL.